The battery configuration screen's code is hard to follow because many local names don't match what they hold. The temorbattery and process notification toggles both use variables named after the temperature toggle. Two dialog rows have names unrelated to their view ids. The broadcast receiver uses one-letter parameters. In the memory-booster check, a flag called "isInstall" is true exactly when nothing is installed. The package lookups also go through a helper wrapper instead of the platform call. I want names that say what they mean and a plain package lookup, with the screen behaving exactly as it does now.

Right now getTemorBatteryNotification, setTemorBatteryNotification, getProcessNotification and setgetProcessNotification all read their preference into a local called temputer_noti. The two setters also bind their row to a LinearLayout called notitemputerlinear. The keys themselves are correct ("temorbattery_noti" and "process_noti", both defaulting to true), so the code runs correctly. But each read looks like it is about temperature, which is the first thing a reader would suspect as a copy-paste bug. I want each local named after the key it reads, and each row variable named after its view id: noti_temorbattery_linear and noti_process_linear.

The icon-style dialog has the same mismatch. huarelative and sherelative are found by R.id.relativesyste1 and R.id.relativesyste2, while the next row is already called relativesyste3. Renaming the first two to relativesyste1 and relativesyste2 makes the four rows line up with their image views and ids. The click listeners attached to them stay exactly as they are. Before renaming, I need to confirm no other local in that method already uses those names.

In the BroadcastReceiver, onReceive takes (Context c, Intent i), and i is used for getAction, every getIntExtra, and the wifi and bluetooth updataState calls. Renaming to context and intent is purely local. The one risk is shadowing: if the receiver body or the enclosing activity refers to a field named context or intent, that reference would now silently resolve to the parameter. That needs a check before renaming.

isInstallMemory is the worst case. The flag starts true, becomes false once a package is found, and gates the next lookup, so it really means "not found yet", the opposite of its name. Renaming it to notFound, and updating the method comment to match, makes the chain of four checks read correctly. The logic stays as is: each attempt still writes "hasMemoryBooster" on success and on failure, the last write wins, and the fourth attempt does not touch the flag. I am also replacing PackageUtil.getPackageInfo(getPackageManager(), name, n) with getPackageManager().getPackageInfo(name, n), keeping the same package names and the same integer second arguments. PackageManager.getPackageInfo declares NameNotFoundException, so the existing catch blocks still compile and still fire on a missing package. I still need to read PackageUtil to confirm it only delegates and adds no side effects. I also need to confirm nothing else in this file uses it, so the codec.PackageUtil import can go.

I am keeping this to renames and the direct call rather than collapsing isInstallMemory into a loop over the package names. A loop would be tidier, but it would mix a structural change into what should be a no-behavior-change cleanup. It would also make the per-attempt preference writes easier to change by accident. The same kind of local renaming is going on in sibling activities, so this screen should follow that style.

A test should pin down that behavior is unchanged. Each toggle should flip its own key between true and false and show the on or off image, including on large screens. The receiver should respond to the same intent extras as before. With a package manager stub, "hasMemoryBooster" should be true when any of the four packages resolves, stop checking after the first hit, and be false when none resolve.